The main tab pager adapter can't be read or maintained today. It extends a support-library base class named only `h` and overrides methods called `a` and `b`, so nobody can tell which one supplies pages, counts them or titles them. It should extend the support library's standard fragment pager adapter and use its normal method names. The tab behaviour must stay the same: two or three pages depending on telephony, the same titles, and correct fragment lookup by position. The activity and the setup adapter that depend on it need to agree with those names.

Right now MainPagerAdapter extends `android.support.v13.app.h` and overrides several methods named `a` and `b`. Three `a` overloads map position to fragment, instantiate a page and destroy a page. Two `b` overloads give the page count and a page title. The names are unclear and don't match the support library's public API, so the project probably won't compile against the real library. Even if it did, those overrides wouldn't hook into the pager. The fix is to extend `FragmentPagerAdapter` and rename each override to its real counterpart: `getItem`, `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`. The matching `super` calls need the same renames.

I'm keeping the logic as it is. `instantiateItem` still stores whatever fragment the superclass returns in the `fragments` map. `destroyItem` still removes the entry before delegating, so `getFragmentAt` returns null for a destroyed page. `getCount` still returns 3 when `FEATURE_TELEPHONY` is present and 2 otherwise. `getPageTitle` still falls back to the superclass for positions it doesn't handle. I'm not switching to FragmentStatePagerAdapter or reworking the map, because that would change page lifecycle behaviour, and this task is only about names.

Callers have to follow. TabbedActivity loops over `pagerAdapter.b()` to build its tabs, so that becomes `getCount()`. The activity's own overrides need the same real names. SetupPagerAdapter has the same problem and gets the same fix. NfcPairFragment should call `getItem` instead of whatever it calls now. The rest of the project still needs a search for leftover single-letter calls. Tests should pin down a count of 2 or 3 depending on telephony, the titles for each position, and `getFragmentAt` returning the instantiated fragment, then null after that page is destroyed.